The live stream fragment's binding class, like several other binding implementations, looks up its id-only views through `R.id_2` rather than the standard `R.id` resource class. The layout views tvResolution, tvLiveDetail, rgVideoSwitch and the rest are meant to be resolved through the normal `R.id` constants. Going through the odd `id_2` class means these bindings may fail to compile or may map the wrong views. The static id-to-slot tables should use `R.id` throughout, and every slot number should stay as it is, so the bindings find the same views in the same slots as before.

In its static initializer, FragmentLiveStreamBindingImpl fills sViewsWithIds with seventeen entries. Each entry maps a view id to a slot from 1 to 17, and slot 0 is the root layout, mboundView0. Every key comes from `R.id_2`. It is unclear what that class is. Android's generated resource class exposes view ids under `R.id`, and that is where the layout's ids for tvResolution, rbSmooth, tvEndLive and the others should be. If `id_2` does not resolve, or holds different values, the compile breaks or mapBindings places views in the wrong slots.

The fix is to switch each key from `R.id_2.x` to `R.id.x` and leave the slot integers alone. The slot numbers line up with the cast order in the private constructor. Renumbering them would break that order, so this change touches only the id source. I could add a local alias or import so `id_2` points at `id`. That would keep the unclear indirection in place, though, and the other binding classes would still need the same treatment. Using `R.id` directly is simpler and matches standard data binding output.

The same `R.id_2` pattern appears in other binding implementations. These include ItemBatteryVotageBindingImpl, DialogCenterGravityAutoCalibrationBindingImpl, FragmentDeviceNameBindingImpl, FragmentLedSettingsBindingImpl, FragmentImuStatusBindingImpl and the remote controller bindings. Each of those gets the same rewrite, again with its slots unchanged. Some ids, such as line, appear in more than one layout. That is fine, because `R.id` constants are shared across layouts. I still need to check that every referenced name exists in `R.id`. Snake-case ids like tv_title and tv_message have to keep their exact spelling. I also need to search the project for any remaining `id_2` references so none are missed.

A test should inflate the live stream fragment's binding and assert three things. Each id-only field, such as tvResolution, rgVideoSwitch and tvEndLive, should be non-null. Each field should have the expected id. The bindings array should be sized to cover slot 17. Similar inflation checks on the other touched bindings would confirm their slot mappings still line up with their constructors.